In `CatDetailFragment`, the `onCouponClicked` handler calls its `CouponData` argument `homeData`, which reads as if it were the `HomeData` it gets converted into. `TasksFragment.setTodayTaskList` has the same kind of problem: its parameter is called `progressTaskList`. Parameter names should match what they hold, so readers are not misled. Behaviour should stay exactly as it is.

`onCouponClicked` receives a `CouponData` and copies `description`, `image`, `name`, `_id`, `code`, `discount` and `created_at` into a new `HomeData`. It then sends that `HomeData` to `PopupActivity` with type "coupon". Because the incoming parameter is also named `homeData`, the source and the target of the conversion are easy to confuse. I'm renaming it to `coupons`, which matches its role. It's a local rename only: the type, the fields copied and the intent extras stay the same.

Kotlin allows named arguments, so renaming an override parameter can matter to callers. If the `HomeCallbacks` interface names it differently, the compiler may warn about the mismatch. If any caller uses the old name as a named argument, that call will break. I still need to check the interface declaration and the call sites. `setTodayTaskList` in `TasksFragment` gets the same kind of fix, `todayTaskList` in place of `progressTaskList`, with no change in behaviour. No new test is needed. Existing tests should still pass, and a build confirms the rename is complete.